Editing a demo's name in the tree list misbehaves once rows are recycled. When I scroll, typing into one row's name field also updates names recorded for other rows that used that view before. Each row should track edits for its own item only.

Each time a row is bound, the adapter calls addTextChangedListener on demoDescription with a fresh anonymous TextWatcher. Nothing ever removes the old ones. Recycled views are rebound, so an EditText ends up with watchers from every node it has shown. Every keystroke then fires all of them, and each writes into mapEdited, or does whatever else it does, for its own stale tree id. Setting the text during binding also fires those old watchers, which can record bogus edits before the user types anything. The plain tag on the view already holds the tree id, so I can't keep the watcher there. Instead I store the watcher under the keyed tag R.id.demo_list_item_description.

On bind, I look up the keyed tag and remove the previous watcher if one is there. I do this before setting the text, so restoring an unsaved edit or the stored name doesn't trigger the old watcher. Then I build the new watcher, add it, and store it under the key. The unkeyed tag still holds the tree id, as before. That R.id.demo_list_item_description exists as an id resource still needs a check. A test should bind one view to two nodes in turn, type into it, and confirm that only the second node's entry changes in mapEdited.